The activity list screen does not build against the current host activity and layout manager APIs. It calls a toolbar method on HostActivity2 and a short-named orientation setter that no longer line up with what the other fragments use. The screen should compile and show its list vertically again.

Right now ActivityList's onStart sets a title based on the list type, then calls showToolbar() on HostActivity2 before calling super.onStart(). In the view setup it builds a LinearLayoutManager and sets the orientation through a method called j with RecyclerView.VERTICAL. The name j is unclear. The other fragments are moving to readable names: Spo2RegisteredList calls updateToolbar() on the host and setOrientation on its layout manager. So ActivityList should call updateToolbar() in onStart and setOrientation(RecyclerView.VERTICAL) on the layout manager.

I am leaving the order in onStart as it is, with the title and toolbar set before super.onStart(). CompletedActivityList now calls restoreHostView() after its own super.onStart(), so switching between the two fragments may still change how the host looks. I should check that updateToolbar exists on HostActivity2 and matches the old showToolbar behaviour. A test should confirm the list lays out vertically and that onStart runs without a missing-method failure.